The category grid adapter keeps its thumbnail view in a holder field named `imgv_latetst`. The name is misspelled, and it points to the "latest" screen even though this adapter shows category items. That makes the code harder to read and search. The sibling latest-grid adapter has the same typo in its local variable. I want both names corrected so each says what it holds, with no change to how the grids look or load images.

Right now `CategoryItemGridAdapter` looks up `R.id.item` into `holder.imgv_latetst` and sets center-crop scaling. On every bind it resets square `AbsListView.LayoutParams` of `imageWidth`. It builds a space-encoded URL from the category name and image file. URLs containing ".gif" load through Ion, and everything else loads through Picasso with a 1000×1000 resize and center crop. The only problem is the field name. "latetst" is a misspelling, and "latest" is the wrong concept for a category adapter. It was probably carried over from the latest adapter. I'll rename the `ViewHolder` field to `imgv_category`, which matches the adapter's purpose and its `objCategoryBean`/`itemsCategory` naming. I'll rejected just fixing the typo to `imgv_latest`, because that would keep a misleading name here.

In `LatestGridAdapter` the view is a local variable rather than a holder field. There `imgv_latest` is the accurate name, so I only correct the spelling. Every use has to change with the declaration: the findViewById assignment, setScaleType, setLayoutParams, the Ion call and the Picasso `into` call. Otherwise the build fails.

`ViewHolder` is a public inner class, so anything else that reads `imgv_latetst` would also break. That is probably nothing outside these adapters, but I'll search the project for the old name before finishing. No behaviour changes, so there is no new logic to test. The compile catches missed references. A quick check that both grids still show static and GIF thumbnails at the expected cell size is enough.